The dungeon tests that check where the hero ends up after a level change, a walk into town, or a return through a town portal compare the hero's position to the exact pixel. When the test drives the hero by holding a direction key, the hero can take one more step after the transition, so these exact checks fail for reasons unrelated to placement. The tests should accept a position within a step of the expected spot, so they catch real placement bugs without breaking on key timing.

Right now the tests in DungeonTest call assertEquals on game.posX[0] and game.posY[0] after walk(...) returns on a transition predicate, such as reaching level 1, BattleEngine.inTown, or a town portal put back at level 4. walk holds a key until the predicate is true. The key is still held while the new map loads, so the hero can move a little before the assertion runs. Exact equality then depends on timing. A few of the checks also test only one axis. The second return to town checks only posX, and the level-1 entrance checks only posY.

I'll add a small static helper that says whether the hero is within Manhattan distance 8 of a given spot, meaning the summed x and y offset is at most 8. It checks both axes in one call, and 8 is loose enough to cover one leftover step while still failing if the hero lands on the wrong tile. Loosening each assertEquals with a delta argument would work too, but it doubles the assertions and keeps each axis separate. A single closeness check reads better.

Next I'll use it for each fragile assertion. Below level 1's exit I now check x as well as y. Otherwise x is only asserted at level 2's entrance. I expect the x there to be MapView.markX shifted by game.getCollisionByte(0, 0, 0). That offset probably comes from how the exit column is placed, and I should confirm it. The two town arrivals check (160, 50) on both axes, and the town-portal return checks the saved (x, y). The state and level assertions stay exact, since key timing doesn't affect them.